The developer FAB is meant to open a debug screen, but no destination for it is registered in the core navigation graph, so there is nothing for it to open. Please register the debug screen in the nested "core" graph alongside the other feature graphs, and give it the same shared navController and globalViewModel as every other screen. While this code is being touched, it should also compile cleanly against the graph builders' current signatures and the experimental shared-transition API.

Today NavigationGraphContent builds a nested "core" graph by calling addGameGraph, addTournamentGraph, gameSelectedGraph, tournamentSelectedGraph, addSubscriptionGraph and qrCodeGraph. All of these receive navGraphBuilder = this explicitly, and addGameGraph also receives sharedTransitionScope. The builders I am pairing this with no longer take some of those parameters. gameSelectedGraph, for instance, is a NavGraphBuilder extension that takes sharedTransitionScope as its first parameter, so the navGraphBuilder arguments no longer match and the call sites need to follow. I still need to check that addGameGraph keeps its navGraphBuilder parameter and has dropped sharedTransitionScope, because I am keeping the first and removing the second at its call site.

The debug screen needs a home. I am adding a new builder call, addTestGraph, at the end of the core graph with only navController and globalViewModel, and a short comment tying it to the dev FAB. Every builder registers into the same nested graph, so its routes must not collide with any route already used by the game, tournament, subscription or QR graphs. I will check that before relying on it.

NavigationGraphContent is a SharedTransitionScope extension, and that API is experimental. I am annotating the function with @OptIn(ExperimentalSharedTransitionApi::class) rather than opting in module-wide, which keeps the opt-in scoped the same way the gameSelectedGraph builder does it. A test should navigate from the core start destination to the debug route and assert that it resolves. It should also confirm that the existing routes, GameEditView among them, still resolve after the signature changes.